The bitmap scaling helpers call ThumbnailUtils.extractThumbnail with a bare literal 2 as the options argument. A comment has to explain that 2 means "recycle the input." Similar literal values are used elsewhere for result codes and SDK levels. Readers should be able to see from the call that the source bitmap is recycled, without knowing what the number means. Behaviour must stay exactly the same.

Both scaleAndCropBytes and scaleCropAndRotateBytes_SelectedImage_ARGB8888 decode the bytes into a source bitmap with getSourceBitmap at 512. They then pass it to ThumbnailUtils.extractThumbnail(sourceBitmap, 512, 512, 2). The literal 2 is the value of ThumbnailUtils.OPTIONS_RECYCLE_INPUT. Only the first method carries a comment saying so. The second uses the same magic number with no explanation. That makes it easy to miss that sourceBitmap is recycled and must not be touched afterward.

I'll replace the literal with the framework constant in both calls. The numeric value is unchanged, so behaviour is identical. I'll shorten the comment in scaleAndCropBytes so it only keeps the warning not to touch the source after the call, since the constant now names the option itself. I won't wrap the call in a helper, because only two calls exist and the named constant is clearer than an extra layer. In the rotate variant, dstBitmap is still copied through Bitmap.createBitmap with an identity Matrix inside a try that catches OutOfMemoryError, and I'll leave that logic as it is.

The same cleanup is going into the activity and fragment code, where -1 becomes RESULT_OK and 14 becomes ICE_CREAM_SANDWICH. A test only needs to confirm that both methods still return 512×512 bitmaps.